In the meeting tag list, a tag with no colour sometimes appears with another tag's background and text colour, because list rows are reused while scrolling. Tags without a colour should always show the card's default background and text colour, so the list stays consistent.

In the view holder's bind, an empty model.color skips parsing entirely and leaves tagMainContainerCV's background and tagTitleTV's text colour untouched. The existing comment even says so. With RecyclerView recycling, a holder that last showed a coloured tag keeps that colour when it is rebound to a tag with an empty colour string. So the leftover state is the bug.

The fix is to restore the defaults explicitly in an else branch. Hard-coding white or black there would drift from whatever the layout defines, so I'll capture the defaults once when the holder is created, before any bind runs. That means storing cardBackgroundColor, which is a ColorStateList, and textColors, both read from the freshly inflated binding as properties. The comment needs updating to match. A test should bind a coloured tag, then bind an uncoloured one to the same holder, and assert that the card and text colours equal the inflated defaults.